The alert mini chart view no longer matches the shared chart API. The chart interface it holds and calls has been reworked: its style, model, title, subtitle, state and drawing entry points now go by different names. The value-range interface has also dropped its item count in favour of the stack mode of the series drawn against it. As a result the view and its small last-line value source are out of step with both interfaces. The view should follow the new API, keep drawing the mini candle chart as before and still mark empty or failed charts the same way.

Right now the view holds a ChartRenderer built as a CandleChartRenderer around a LastLineValueSource. In the constructor it calls setStyle, setModel, setShowTitle(false), setTitle and setSubtitle. When a chart is set, it calls setEmpty with "is Chart.DEFAULT or has zero points" and setHasError with "error is not ErrorDetails.DEFAULT". In onDraw it calls draw(scale). LastLineValueSource implements ValueRange, exposing one value as the minimum and returning 0 from getCount. Both contracts have moved. ValueRange now declares getStackMode where getCount used to be, and the renderer side is probably reached through ChartListener. None of the old calls line up with that any more.

I want to change only what the view asks for and keep the values it passes. The field type becomes ChartListener, and the constructor is still a CandleChartRenderer over the same source. Style and model go through onStyleChanged and onModelChanged. The title and subtitle strings go through onTitleChanged and onLabelChanged. The hidden-title call becomes setVisible(false), and draw becomes onCanvasChanged(scale). The two state conditions keep exactly the same expressions but are handed to setEnabled and setAnimated. The names setVisible, setEnabled and setAnimated do not obviously mean "hide title", "empty" and "failed". Before relying on them I still need to check in ChartListener and the candle renderer that they carry those meanings. If they do not, the mapping has to be fixed rather than kept. I will not add a local adapter that keeps the old names alive. The interface was changed on purpose, and a shim would only hide whether the mapping is right.

In the value source, getCount becomes getStackMode and still returns 0. The class comment changes from a count of zero to stack mode zero, matching the interface comment. A count of zero and stack mode zero are different ideas, so I should check what stack mode 0 means to the candle renderer. The returned number stays the same either way. The try/finally around drawing, the text-size setup and the hardware layer all stay as they are, and the imports swap ChartRenderer for ChartListener. Other users of ChartRenderer or ValueRange.getCount probably need the same update.

A test should build the view and set Chart.DEFAULT, a chart with zero points, and a normal chart with points. It should then check that the first state flag receives true in the first two cases and false in the third. It should check that a non-default error sets the second flag to true and ErrorDetails.DEFAULT sets it to false. It should also check that onDraw forwards the same scale drawer, and that getStackMode on the value source returns 0.